Several compiler classes, this parser among them, find the Evaluation class by a hard-coded string name and cache it in a hand-written static field with lazy initialisation. This is brittle if the class is renamed or moved, and it is needless boilerplate. Refer to the class directly instead, keeping the generated code's loading behaviour the same.

Right now the `analytical` parser keeps a static `evaluationClass` field. When it compiles, it checks whether that field is null. If it is, it calls `Class.forName("edu.evvonia.sce.fx3d.processor.Evaluation")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result. It then parents a new `MemoryClassLoader` on that class's loader. This is the old hand-rolled form of a class literal. Because the name is only a string, the compiler won't catch a rename, and the reference is hidden from tools. `Evaluation.class.getClassLoader()` gives the same loader more directly, and the JVM raises the same `NoClassDefFoundError` if the class can't be resolved.

A fresh loader is still built on each compile, so recompiling an instance with a reused class name keeps working. The parent loader must stay Evaluation's, because the cast of the generated instance depends on it. The same pattern exists in the `Operator` variant, in `TransAnalayticalParser`, in `displacement`, and in `FunctionCode`'s `PredefinedFunction` lookups, so all of those get the same cleanup. Whether `Evaluation` needs an import in this file still needs a check. A test should compile an expression twice and confirm the result casts to `Evaluation` and evaluates correctly.